Several activities keep their timer `Handler` in a field with an arbitrary numeric suffix. SmartHomeActivity has `handler22`, and other screens have `handler11`, `handler7`, `handler15`, `handler25` and `handler2`. The numbers carry no meaning. They make the code harder to read and to search, and a reader may assume there are several handlers in a class when there is only one. I want each of these activities to call its single handler plainly `handler`, with behaviour left exactly as it is. No timer, posting or cleanup behaviour should change.

In SmartHomeActivity there is one `Handler` field, `handler22`, created in `initData()`. Its only job is to drive the Midea timeout. Each of the three refresh paths removes any pending `mideaTimeoutTask` and posts it again with a 5000 ms delay. `onMideaDeviceResult` removes the task when the Midea reply arrives in time, and `onDestroy` removes it alongside unregistering `cloudCmdListener11`. Nothing else in the class seems to use a handler, so the suffix distinguishes nothing.

The need is readability, not a bug. A number like 22 hints that other handlers exist somewhere in the class, which sends a reader looking for them. It also makes a project-wide search for how activities use their handler awkward. The same pattern shows up in AlarmRingChooseActivity (`handler11`), AfantyLinkNetSearchActivity (`handler7`), LinkNetChooseWIFI (`handler15`), VboxTimingActivity (`handler25`) and AbsLinkNetThreeActivity (`handler2`). I will rename them all together so the convention is uniform rather than fixing one screen.

The alternative would be to give each handler a purpose-specific name, such as `timeoutHandler` or `tickHandler`. In every case I have looked at, though, the class holds exactly one handler used as a timer, and the runnable names already say what is being timed (`mideaTimeoutTask`, `scanTicker`, `tickRunnable`). A plain `handler` is enough and keeps the change mechanical. I am not touching other odd names such as `cloudCmdListener11` or `DeviceListAdapter2`. That is a separate cleanup and would widen the change.

Edge cases to check before renaming. The first is shadowing: if a class already declares a local, parameter or inherited field called `handler`, the rename could silently bind to the wrong object. `BaseActivity` and `BaseTitleActivity` still need a look for a field or method named `handler`. AbsLinkNetThreeActivity is abstract, so its subclasses also need a check for a conflicting `handler` of their own. The field is private there, so subclasses cannot reference it directly. Still, a subclass field named `handler` would be confusing after the rename. Anonymous inner classes, such as the runnables and listeners, refer to the outer field unqualified. A local `handler` inside any of them would shadow it, so I will grep each file. LinkNetChooseWIFI passes the handler into `WifiEnabler.initial` and `WifiScan.initial`. Those take it as a parameter, so renaming the field does not affect them.

What else has to change: every reference in each file, including the `this.handler7` qualified uses in AfantyLinkNetSearchActivity and the comments that mention the old names, if any. Since the fields are private, no other files should reference them. A full build will confirm that nothing outside each class referred to the old names.

For testing, this is a pure rename, so the compiler is the main guard. Behaviourally I would still pin down the timer contracts the handlers carry. In SmartHomeActivity, a refresh leaves exactly one `mideaTimeoutTask` pending. A Midea reply cancels it, and `onDestroy` cancels it too. A Robolectric test can assert the main looper has no pending Midea task after a reply arrives. Similar checks would cover VboxTimingActivity's tick stopping in the idle state and on destroy, and LinkNetChooseWIFI keeping a single ten-second rescan pending after repeated scan results.